While the phone is joined to the oven's own hotspot during setup, sending the router's Wi-Fi details to the device fails. The request goes to the cloud API, which cannot be reached on that network. It needs to reach the device, and the device's plain-text MAC reply must come back as is, so Wi-Fi provisioning can finish.

Right now `configDeviceWifi` hands "/device/ap/config" to `post`. That helper probably prefixes the cloud base URL and treats the reply as the usual API envelope. In hotspot mode that is wrong twice over. The phone is on the device's network, so the cloud host is unreachable. The doc comment also says the device answers with its bare MAC as plain text, not a structured response. I'll build the full URL myself and go through `call` with the `RAW` parser, so the callback gets the MAC string untouched. The device address defaults to the hotspot gateway, with a `kitchen.oven.ap` system property to override it for other firmware or test rigs.

The parameters `ssid`, `password` and `shake_hands_code` stay the same. An override written with a trailing slash would give a double slash, so the property should be given without one. A test should check that the request targets the device address rather than the cloud base, that the property changes that address, and that a plain-text body reaches the callback unparsed.